String resources across the app are keyed by tracking labels such as issue17b_certificate_progress, issue17b_share_profile and issue17b_download rather than by what they say. That makes them hard to find, reuse and translate. The resources should carry descriptive names, and every reference should keep showing the same text.

In class q0 the certificate page builds a TextView from R.string.issue17b_certificate_progress. It fills that from progress?.a(), progress?.b() and viewModel.D7()?.a()?.f(). When viewModel.f8() holds, it also adds share-profile and download buttons keyed issue17b_share_profile and issue17b_download. Those names describe a tracking label, not what the resource is for. I am renaming them to certificate_progress, share_profile and download. The strings resource file probably needs the same renames. I will not add alias entries: two keys for one text is the clutter I am trying to remove. The format arguments and their order stay as they are, so the placeholders must not shift.

This fragment closely mirrors CertificateProgressFragment, which uses the same three keys, so both have to be renamed together. Other callers such as ProjectFragment, ProgramNoticeDialog and PlcDetailsDialog use issue17-prefixed keys too and need the same treatment. A project-wide search should turn up no leftover issue17 references, because any missed one breaks compilation. A UI test should check that the progress text and the two button labels still render the same strings.